The database class's DAO getters are named after the wrong DAOs. For example, getQuizzDao returns the AnswerDao, getArtworkDao returns the QuizDao and getQuestionDao returns the ArtworkDao. Every caller has to remember a scrambled mapping, and the tests read as if they query one table while they query another. This is confusing and error-prone. Each getter should be named after the DAO it returns: answers, museum, artists, artworks, beacons, questions and quizzes. All call sites in the app and tests should read accordingly. Database behaviour should not change.

Today AppDatabase declares seven abstract getters whose names do not match their return types. getQuizzDao returns AnswerDao and getBeaconDao returns MuseumDao. getMuseumDao returns ArtistDao and getQuestionDao returns ArtworkDao. getAnswerDao returns BeaconDao, getArtistDao returns QuizzDao and getArtworkDao returns QuizDao. AppDatabase_Impl mirrors this with its volatile cache fields, so the field artistDao holds a QuizzDao. Its doc comment even tells readers that callers go by the return type, not the getter name. In RepositoriesTest this gives lines like ArtworkRepository(db.getQuestionDao(), db.getMuseumDao(), db.getAnswerDao(), ...). Those lines are correct, but only if you keep the mapping in your head.

The fix is to rename each getter so its name matches what it returns. AnswerDao comes from getAnswerDao, MuseumDao from getMuseumDao, ArtistDao from getArtistDao, ArtworkDao from getArtworkDao, BeaconDao from getBeaconDao and QuizDao from getQuizDao. QuizzDao is the odd one. Judging by its methods (findByQuizz returning questions, observeByQuizz returning a question with its answers), it serves questions, so its getter becomes getQuestionDao. The name QuizzDao itself is unclear, but I leave the type names alone. The aim is to fix the accessors, not rework the DAO classes. I also rename the cache fields in AppDatabase_Impl, so that for instance artworkDao holds the ArtworkDao. I drop the line in the doc comment that apologises for the mismatch.

Another option the code suggests is to add correctly named aliases and keep the old getters. I reject that. The old names would keep misleading anyone who reads or autocompletes them. Two names for one DAO would also invite mixed usage. A clean rename is better, and the compiler checks most of it.

The risk is that the names are permuted, not merely wrong. Six of the old names come back attached to different types, so a call site that still uses an old name can keep compiling if the new target happens to have a method of the same shape. findByQuizz exists on both the question DAO and the beacon DAO, and insert exists on several DAOs. Usually the entity type or a later property access such as it.questionId or it.beaconId catches the error. Even so, I go through every call site and map it by the type it needs, not by search-and-replace on names. That covers the repository constructors (ArtworkRepository, QuizzRepository, ArtistRepository, HomeRepository, QuizzBeaconRepository). It also covers whatever builds them in production code, which probably includes wiring that still needs a look, plus AppDatabaseTest, ArtworkJobsTest and MainHomeJobsTest.

In RepositoriesTest the argument order of each constructor stays the same. Only the getter names change. For example, QuizzRepository gets getQuizDao, getQuestionDao, getAnswerDao, getBeaconDao. HomeRepository gets getMuseumDao. QuizzBeaconRepository gets getQuizDao and getBeaconDao. The assertions keep their expected values. Quiz 20 still has questions 2001 and 2002, question 2001 still has answers 20101 and 20102, beacon 1 still belongs to quiz 20, quiz 20 still points at artwork 10, and artwork 10 still links to artist 1.

For tests, the existing suites already touch every getter. If they keep passing with unchanged expected values after the rename, that pins the new name-to-type mapping and shows no behaviour moved. The AppDatabaseTest relation test matters most. It inserts through the quiz, question, answer and beacon DAOs and reads back through their relations, so a wrong mapping there would fail to compile or fail at runtime. The nearBeaconUnlocksItsQuizOnce test covers the beacon and quiz pairing and still expects "Quiz" to be unlocked exactly once.